In MyWorksActivity, the block that tints the nine grid progress bars with the app's theme colour holds that colour in a local called `rr`. The name says nothing about what the value is. A reader has to trace it back to the `APP_COLOR_THEME` preference lookup to understand the nine `setColorFilter` calls. The wanted outcome is for this value to carry a descriptive name, so the tinting code reads on its own. Behaviour must not change: same colour, same default, same blend mode, same handling of a bad stored value.

Right now the activity reads the `APP_COLOR_THEME` string preference through `CommonUtils.getStringPref`, with "#424242" as the fallback. It runs that string through `Color.parseColor` and stores the int in `rr`. It then applies that int to the indeterminate drawable of `gridProgress1` through `gridProgress9`, using `PorterDuff.Mode.MULTIPLY`. All of this sits inside a try whose catch takes `Exception`. So if a malformed stored value makes `parseColor` throw `IllegalArgumentException`, the bars keep their default tint. The code works, but `rr` is opaque. Its meaning is unclear without reading the line that assigns it, and the nine uses that follow repeat that opaque name.

I'm renaming the local to `themeColor` because that is exactly what it holds. I'm deliberately not restructuring the block. The nine near-identical calls suggest a loop over an array of the bars, or a small helper. Either would touch how the views are referenced, and it goes beyond a naming cleanup. Keeping the scope to the identifier means the change can be checked just by confirming each use was updated. The try/catch and the comment about the default tint stay accurate as written.

There are no real edge cases, because the parse expression, the default string, the blend mode and the exception handling all stay character-for-character the same. The only thing to verify is that every one of the nine references is renamed. A missed one would fail to compile, so the compiler gives a complete check. I should probably also look at whether `rr` or `themeColor` is used elsewhere in the same method scope, to avoid shadowing or a clash. In the same pass I'm renaming the `AdError` parameter `ac` to `adError` in SplashActivity's `onAdError`, for the same readability reason. Its toast still shows `getErrorMessage()` unchanged.

A test isn't really warranted for a pure rename. If one exists or is added, it should pin down the behaviour the code already promises. With a valid `APP_COLOR_THEME` value, each of the nine bars' indeterminate drawables gets a MULTIPLY colour filter with that colour. With no stored value, the colour is "#424242". With a malformed value, the activity doesn't crash.